Our test classes each carry their own way of pointing the app at a host and of making a pull fail. Some use a helper, some edit the settings directly, and the offline address is spelled out in many places. I want one shared way in the test base that every test uses, so a failed request means the same thing everywhere.

In TopicListsTest, failedPull either points the host at nothing, via its own static host(null), or asks the stub server to refuse the action. It then pulls up or down and restores the host and the refusal, with no settle in between. CampListTest has a second host that takes a raw string. Its failedPull does the same switching but settles before restoring. Other tests write the "host" setting through SyPlatform by hand. I'll move host into AppTestBase, where null still means the unreachable address, and add a failing(t, action, step) helper there. It refuses the action, or goes offline when the action is null, runs the step, settles, then restores the host and the refusal.

Both failedPull versions then become thin wrappers. TopicListsTest's version gains the settle, so the failure should finish before the host comes back, which is probably what its tests meant anyway. Calling refuse(action) with a null action should be harmless, since it is already the reset call. Callers elsewhere change to host(null) or host(base), and their static imports of CampListTest.host and calls to TopicListsTest.host, along with unused SyPlatform imports, have to go. The existing failed-pull tests should still show the refresh ending with the content back in place.